Tests that share one JVM break once an earlier test has asked FileProvider for a content URI. Each test gets fresh storage folders, but later tests still resolve files against the earlier test's paths, so URI lookups fail or point to the wrong place. Every test should start with clean FileProvider state.

The setup in AppTestBase already clears some static fields by reflection so that singletons don't carry over between tests. After that it sets ANDROID_ID and creates the manifest providers. FileProvider keeps its own static cache of path strategies per authority, built the first time an authority is used, and nothing resets it. Each test has its own storage folders, so once an earlier test fills that cache, later tests map files against directories that no longer match theirs. The cache is private, so there is no public way to drop it.

I'll get FileProvider's private static "sCache" by reflection and clear the map, in the same setup step that already resets the other statics. I'm not replacing the field. Clearing it keeps FileProvider's own lock and field type as they are, and casting to Map<?, ?> is enough to call clear. This needs the FileProvider and Map imports. A test should get a URI for a file in two tests in a row and check that the second one resolves under its own folder.